The view-binding classes for our layouts, such as the menu buttons binding, do not share one way to look up child views. Some depend on a finder helper in a local views package, and others on a similarly named helper in a util package. This split is confusing and leaves us maintaining lookup code the AndroidX view-binding library already provides. Every binding should use the standard library lookup, and binding should behave exactly as it does now.

In MenuButtonsBinding, bind looks up five OeButton children and an OeNomadeLicense inside a labeled missingId block. Before each lookup it sets id to the numeric resource id, calls ViewFinder.findChildView from the views package, casts the result, and breaks out of the block on null, so id names the first missing view. ScrollActionsBinding and LoginFormBinding use the same views.ViewFinder. DepartureBinding instead imports util.ViewFinder and calls findChildViewById without an explicit cast. Two separate in-house helpers are doing work that androidx.viewbinding.ViewBindings.findChildViewById already does.

I am swapping the import and every call site to ViewBindings.findChildViewById and leaving everything else alone: the labeled block, the order of lookups, the id assignments and the null checks. I am also keeping the explicit casts. The library method is generic, so the casts are redundant but harmless, and they keep the documented behavior intact. A view that exists under the right id but has the wrong class still fails with ClassCastException before the null check, and this file's comment about OeNomadeLicense stays accurate. I have not checked that the local helpers searched the view tree exactly the way the library does, such as how deep they look or whether the root itself counts. That needs checking before I treat the swap as purely mechanical.

Every other binding that imports either ViewFinder has to move too. The module probably needs the viewbinding dependency declared, and the local helpers can be deleted once nothing references them. Tests should bind a complete layout successfully, confirm that a missing child reports that child's id, and confirm that a wrongly typed child still raises ClassCastException.